The home tests only check part of what users see. After greeting members from the home screen, the test confirms that a conversation exists in the IM layer. It does not confirm that the conversation appears in the Messages tab, or that the next app start lists the members who were greeted. The task screen's "to do" button is tested only for tasks that send the home to a tab. Tasks that open their own screen, such as the first-withdrawal new-user task, are not covered. These journeys should be pinned down so that regressions show up.

Today `homeOffersNoticeUpgradeSignInAndGreeting` logs in, checks the announcement and upgrade dialogs, and sends a greeting. It then asserts only two things: the greet dialog has closed, and `TIMManager.getInstance().getConversationList()` is not empty. That proves the SDK holds a conversation, but it says nothing about what the user sees. I want the test to switch the home to the messages tab with `selectTab(home, 2)`. From there it takes the `MessageItemFragment` view and asserts that the `ConversationLayout` under `R.id.conversation_layout` has more than zero items in its adapter. To do that I need the `MainActivity` handle, so I keep the result of `loginAsMember(...).get()` instead of discarding it.

The second half of the greeting journey is the next start. Startup dialogs appear to be gated by `MyApplication.isInit`, so I reset it to false before building a fresh `MainActivity`. After idling I expect a `GreetMemberListDialog`, and I check that the first row of its `R.id.greet_rv` has a non-empty `R.id.tvName`. A non-empty name is enough. Asserting a specific member would tie the test to backend ordering. Because `isInit` is static, I still need to check that the test base resets it between tests, so this test does not leak state into others.

For the tasks test, the current name `taskToDoSendsTheHomeToItsTab` covers only the daily "动态点赞" row, whose button finishes `TaskRewardActivity` and moves the home to a tab. I rename it to `taskToDoOpensItsScreenOrSendsTheHomeToItsTab` and add the other branch. The test clicks `brought_tv` on the "首次提现" row in `new_user_task_rv` and asserts that `startedName(tasks)` is `WithdrawalActivity`. Order matters here. The first-withdrawal click has to come before the daily click, because the daily path finishes the tasks activity and its rows would no longer be reachable.

Both tests need new imports: `WithdrawalActivity`, `MyApplication` and `GreetMemberListDialog`. Other suites are being tightened at the same time. The wallet, call and door tests now assert an unpaid recharge first and then a paid one, and the match test now expects the wallet to be offered when coins are short. I leave those to their own files. Here the goal is that greeting is visible in the UI and on the next launch, and that a task with its own screen opens that screen.